The names in the DTH recharge screen and its shared view contract mislead readers. The operator spinner's selected position is treated as a "balance". The plan-lookup path for DTH and prepaid is labelled "postpaid". Names should say what the code actually checks and requests, with unchanged behaviour.

Today the DTH fragment's view-plan click calls validatePostpaidNumber. That runs validateConsumerAndBalance, which rejects a blank number and raises showSelectOperatorError when getBalance() is zero or less. Then it calls onPostpaidNumberValid for numbers of at least 3 trimmed characters. That callback shows layoutPlanDesc and the progress helper, then calls requestOperatorRecharge. Yet getBalance only returns spOperator.getSelectedItemPosition(). Position 0 is probably the "Select Operator" placeholder, and the whole flow fetches DTH plans. A pure rename fixes the confusion without altering any condition.

Because RechargeView declares these methods, every implementer has to follow: DthRechargeFragment, PrepaidFragment and PostpaidRechargeFragment, and probably others. The postpaid getter returning null, despite the interface comment, still needs a look. Tests should pin unchanged outcomes: a blank number gives showNumberError, and position 0 gives showSelectOperatorError. A short number gives showNumberError, and a valid one reaches the view-plan callback and the DTH plan request.